Screen transition tracking is wired inconsistently across the injectors. ScreenInjector memoizes its CallbackProvider-based contextProvider against accountStoreProvider, while the activity components key the same kind of provider on various transition scope or state providers. All of them should share the app component's job executor, so transition tracking behaves the same on every screen.

In ScreenInjector, contextProvider comes from MiscAdapter.memoizeProvider, which wraps a CallbackProvider built from analyticsTrackerProvider and trackingConfigProvider with argument 19. Its second argument is appComponent3.accountStoreProvider. The activity-side components pair the same CallbackProvider pattern, or an older TransitionFactory or TransitionTrackerFactory, with screenTransitionScopeProvider, transitionScopeProvider or transitionStateProvider. The account store looks like the wrong dependency for transition tracking. It probably means this screen's controller is keyed on account state and not on the executor the others are moving to.

The smallest fix is to pass appComponent3.jobExecutorProvider to memoizeProvider and leave the CallbackProvider arguments alone, since those already match the target shape. I will not add a new factory. The other injectors are being aligned to the same memoizeProvider-plus-jobExecutorProvider shape, so copying that keeps them uniform. After this, accountStoreProvider may have no remaining users here, and I still need to check that. A test should pin down that ScreenInjector yields a working transition controller when built with the executor.